The icon pack does not wire itself up on launch. Each test has to assign `IconHolder.iconHelper` by hand before anything loads, so on a real device the helper is probably missing unless some page happens to create it. The pack's own launcher entry also isn't counted among installed apps. The app should set up its icon helper when it starts, and its launcher intent should open the pack's main screen. The pack should then be treated like any other launchable app: it is counted, listed as unadapted when it has no icon, and included in icon-request exports.

Today every test in the request tab suite starts by assigning a fresh `app.iconpack.IconHelper` to `IconHolder.iconHelper`, then installs the four fixture apps. That manual step means the production start-up path never proves that the helper exists. The request list also only ever shows the header plus Notes and Weather. So the pack's own launchable activity is not part of the installed-app scan. That is probably because it isn't declared as a launcher entry that resolves to `IconPackActivity`, or because the scan runs against a context the application has not initialised.

I want the application to own this set-up, so I drop the per-test assignment rather than moving it into a shared test rule. A rule would keep hiding the gap. Once the launcher intent for the package resolves to `IconPackActivity`, the pack becomes one more launchable app during the scan. It has no entry in the fixture appfilter, so it lands in the unsupported set with the label 图标包. That is a deliberate consequence and not something to filter out: a pack that lacks its own icon really is unadapted, and hiding it would make the counts lie.

That ripples through the expectations. The request adapter waits for four items instead of three. The header reads 未适配应用 3, and the three rows are Notes, Weather and 图标包. Select-all now covers positions 1 to 3 of the current list, and the fab shows 已选择 3. The export zip gains `p1gz_realism_iconpack.png` and has four entries. In the other suites, the missing count moves from 2 to 3 and from 4 to 5, the installed total shown on the preview moves from 4 to 5, and the rate drops from 50% to 40%. The rounding case moves from 17%/18 to 15%/17. I still need to check any other test that counts installed apps.

The tests should pin down the real start path. The package's launcher intent must name `IconPackActivity`, and building the activity from that intent must show the three pages with the preview counts loaded. The view model's `setupIconHelper` must work without the helper having been assigned beforehand. In the export, I keep the appfilter assertions for Notes and Weather exact, and I check that the pack's own icon file appears, so the new entry is verified rather than just tolerated by a looser count.